The test-server screen can only be reached by starting it by component name from the shell, as the README describes for testers. The current test just launches the activity class directly, so it would still pass if the screen stopped being exported and testers could no longer open it. The test should follow the documented route and fail when the screen can't be opened that way.

Right now `serverScreen()` calls `launch(ServerActivity::class.java)`. That starts the activity from inside the app's own process, where the exported flag doesn't matter. The doc comment also says nothing in the app opens the screen, which frames it as a developer-only tool. The real entry point is the `am start -n` command with the `com.mivitra.autoaide` package and the full `ServerActivity` class name. If the manifest entry lost `exported`, or the package or class name drifted, the test would never notice.

My plan is to build an `Intent` with an explicit `ComponentName` matching the shell command. I'll resolve it through `app.packageManager.resolveActivity` and assert that the resolved `activityInfo.exported` is true, with a message explaining that the shell can only open exported screens. The `!!` means a name that no longer resolves fails loudly instead of passing quietly. I'll then pass the same intent to `launch`, which probably accepts an intent as an overload; that still needs a check in `AppTest`. I'll keep the waits on the stored server's tab unchanged. I'll put the shell command in a comment so the README and the test stay visibly tied, and reword the class comment to call it a tester's tool opened by component name.